The shared base activity is being rewritten in Kotlin, and its public surface changes as a result. Flags such as the Wi-Fi-success, home-page and show-network-error switches, and the capture view, become plain properties. The foreground check becomes a call. The privacy update bean now gives its update and add lists through getter functions. HomePageActivity still uses the old setter and property forms and no longer builds. It needs to build against the new API with no change in behaviour at launch or in the privacy-update prompt.

At the top of onCreate, HomePageActivity calls setWifiSuccessFinish(false), setHomePage(true), setNeedShowNetError(false) and setCaptureView(binding.FrameLayoutHome). These were setters on the base activity. Once that class is Kotlin, these flags are exposed as properties: isWifiSuccessFinish, isHomePage, isNeedShowNetError and captureView. So I assign to them directly, with the same values. The order stays as it is: the first two flags are set before the savedInstanceState restore, and the other two after it. The privacy check also reads isForeground. It now has to call isForeground() instead, because the base class exposes it as a function and not as a property.

The PrivacyUpdateBean response handling reads content.updateList and content.addList. Those accessors now take the form getUpdateList() and getAddList(). I switch to those calls and keep the isNullOrEmpty checks as they are. The empty-both case still does nothing. Otherwise the dialog is still only shown when the activity is in the foreground.

I'm not adding compatibility shims to the base class that would keep the old setter names. The same renames are needed in other places anyway: InputPhoneFragment, VerifyCodeFragment and DeviceListFragment move to the property forms, and PrivacyUpdateDialog moves to the getter calls. Having two ways to set the same flag would only cause confusion. Any other callers across the project still need a look before this compiles fully. A quick check should confirm two things. First, HomePageActivity opens with the home-page flag set and the network-error flag cleared. Second, the privacy dialog still appears only for a non-empty update or add list while the activity is in the foreground.